At login, the password the user types ends up in the request line that the HTTP client logs for the user/password lookup, because id and password travel in the URL. The password should no longer appear in that logged line. Login must keep working as before: a valid id and password still lead to the user being signed in, and wrong ones still show the error dialog.

Today the login lookup in UsuarioRepositoryImpl calls api.getUserPwd(id, pwd). Going by how the request is logged, id and password are probably part of the URL, so anything that logs the "--> " request line (the OkHttp logger, probably) prints the password. I'll move both values into the request body: a text/plain part holding the Gson JSON of a map with IDUSUARIO and PWD, sent through a new postUserPwd on MIRAVOApiService. A body part stays out of the request line, which is the point. Response handling stays as it is: only the first element is read, and an empty array still ends in the catch.

Other pieces have to follow. MIRAVOApiService needs the postUserPwd declaration, probably a multipart POST to the same usuario_senha path. StubServer probably needs to answer that POST and read IDUSUARIO and PWD from the body instead of the URL. I still need to check that, or every login test breaks. The test attaches a java.util.logging Handler to the logger named after OkHttpClient, logs in as 1001/1234, and waits until currentUser's id is 1001, which proves the new request still works. It then requires exactly one "--> " line mentioning usuario_senha and asserts that "1234" is not in it. Using single also catches a duplicated or missing request. The handler is removed after the login so it doesn't leak into other tests.